The star thresholds on Level are named star1Moves, star2Moves and star3Moves, yet they hold score marks that are compared against the player's score. The goal-count list on GameState is called levelNumbers. These misleading names should be corrected so readers and tests stop misreading them.

Level reads Star1, Star2 and Star3 from the level XML into fields called star*Moves. In hard mode it scales them by 0.87. Every use compares them with a score: GameState.getStars, the HUD star lighting, the goal-less mission win check, and the star count and perfect bonus in LevelWinScreen. None of these uses concerns a move count, so the names mislead. I am renaming the fields to star1Score, star2Score and star3Score and keeping their values and parsing exactly as they are. I am also renaming levelNumbers on GameState to goalCounts, since it holds goal targets and LevelStartScreen already stores it under that name.

This is a pure rename with no change in behaviour. Every reference has to follow it, including the tests in this file. One test derives the expected stars from the thresholds, and another feeds onScore the first-star mark. Both should still pass unchanged in meaning. A project-wide search should confirm that no old name survives.